Several places in the display-scheme and social-insurance code carry casts that the compiler already makes redundant. Examples are casting a typed page-cache lookup back to String, casting an entry-collection element to DynamicObject, and casting an int getter result to int. These casts clutter the code and trigger static-analysis warnings. They should be cleaned out across the affected classes so the code reads plainly, while behaviour stays exactly the same.

In AbsDisplayScmService, sitPageCache.get("CACHE_ROOT_NODE", String.class) is cast to String even though the typed overload already returns that type. entity.get(i) on a DynamicObjectCollection is cast to DynamicObject although the collection's element type is already DynamicObject. rowEntity.getInt("seq") and dyObj.getInt("seq") are wrapped in (int) inside the mapToInt lambda and the rowSet.add call, but the getter already yields an int. Each of these is a no-op cast. Dropping them changes neither types nor runtime behaviour. The seq-minus-one index conversion, the null checks, and the contains filter all stay as they are.

The same pattern shows up elsewhere, and I'm cleaning those sites in the same pass:
- the IClientViewProxy service lookup and baseTypeInfoTable.get in SocInsuranceAdjustDataTmpPlugin
- map, list and cache gets in SocialInsuranceUpdateCalCheckThread
- datas.get in DisplaySchemeSelectFieldPlugin
- the page-cache get in SInsurAdjustDataHRImportStartPlugin

I'm only removing casts where the declared generic or return type already matches. Raw-typed spots stay untouched, such as the iterator's (Entry) cast and the (List) casts on raw table gets, because removing those would turn into compile errors or unchecked warnings rather than cleanup. There is no new behaviour to test. The check is that everything compiles and the existing tests still pass; search selection in the display scheme is a good one to confirm, as it should still map seq to zero-based rows.